The memo search list starts the memo detail screen with a hard-coded request code. That number only works because it happens to equal the refresh code that the main memo screen defines. The two should be tied together, so that a change to one cannot silently break the list refresh after an edit.

Right now onItemClick in MemoSearchListActivity builds a bundle from the clicked PageBean and starts MemoDetailActivity with the literal 1001. An OK result is expected to rerun the search from the first page. The Javadoc on MemoMainActivity.REFRESH_MEMO_LIST says the result is checked against that constant. It also says the literal must stay equal to it. That is a coupling nobody enforces: if REFRESH_MEMO_LIST ever changes, the detail screen's result stops matching and the list quietly stops refreshing.

The simplest fix is to pass MemoMainActivity.REFRESH_MEMO_LIST directly to startActivityForResult. I could add a local constant instead, but that just moves the duplication. Both comments also need rewording so they no longer warn about keeping two values equal. The value stays 1001, so nothing changes at runtime. A useful test opens a memo from the search list, returns OK, and checks that the search reloads from the first page.